The game canvas code has small bits of clutter. Values are stored in temporaries that are used once, and a string is assigned a placeholder and then overwritten right away. Tidy these spots so the code reads directly, while menu navigation and clue titles behave exactly as they do now.

In keyProGamSeting, getGameAction(key) goes into a local gameAction that is used only to drive the switch over DOWN and the other cases. In pickTitle, ret starts as an empty string, is overwritten at once with an entry from LookupTables.itemTemplates[sid-1], and is then returned. Neither temporary adds meaning. The empty-string start is never observable, because the assignment always happens. I can pass the call straight into the switch and return the lookup expression directly. That matches what I'm doing elsewhere, folding one-shot Thread locals and the roll field in FrameAnimator into their single use.

The column arithmetic, the unsigned shift then % 5 + 2 giving columns 2 to 6, stays as it is, and so does its comment. Evaluation order is the same, since each expression is still evaluated once. There is nothing new to test. A quick check that the settings menu still moves up and down and that picked titles still come from columns 2 to 6 is enough.